The pen entry fix screen no longer builds against the current shared UI components and navigation contracts. The number input coordinator factory, its focus and value-change listeners, and the bolus, basal and unknown insulin styling helpers now expect different parameter names and forms. The pen navigation arguments now deliver a Boolean, not a String, when an entry is updated or merged. The screen should be brought in line with these contracts so it compiles and behaves as before: same colours, hints, validation and digit limits, same styling, same alert dialogs for external effects, and a correctly typed save callback.

Right now FixPenEntryFragment builds its insulin amount field through the coordinator factory. It passes named arguments such as textColorEnabled, textColorDisabled, textColorError, valueStepSize, the two accessibility descriptions, stringValidator, integerPlaces, decimalPlaces and allowZero. Later it attaches behaviour with setOnFocusChangeListener and setOnNumberInputChangedListener. It styles both text input layouts through bolusInsulinStyle, basalInsulinStyle and unknownInsulinTypeStyle, passing isError and isMarkedAsAirshot. It handles each external effect by wrapping it in a FixPenEntryEffectHandler and calling invoke inside a with block. Its destination args declare onSave as taking a String plus optional MergeCandidates.

The shared pieces have moved on, and that is why the screen breaks. PenMainArgs.FixPenEntryArgs now types onEntryUpdated and onEntryMerged as Boolean callbacks, so the String that onSave carries no longer fits what the caller forwards. The coordinator factory, the listener API and the style helpers use new names. Effect handling now lives in FixPenEntryFragmentBindExternalEffects1, which takes the fragment in its constructor and the effect in a suspend invoke.

For the coordinator I map each old argument to the new one that plays the same role. The same three colour resources go to numberColorRes, hintColorRes and errorColorRes. The 1.0f goes to relativeDecimalPlacesSize, and the insulinInjected string goes to both focusedHint and unfocusedHint. PenInjectionAmountStringLengthValidator goes into numberInputValidators. The limits of 3 go to maxIntegerDigits and maxDecimalPlaces. I can't find a counterpart for allowZero, so I drop it. That is the one edge case worth checking: the old call explicitly rejected zero, and I still need to look at whether the new coordinator or the validator keeps a zero amount from being treated as valid. If not, the rejection has to be restored somewhere.

The listeners become property assignments. onFocusChangeListener gets a View.OnFocusChangeListener, and onNumberInputChangedListener gets the existing anonymous object. The body stays as it is, including the placeholder clearing on focus, the firstCallSkipped flag that drops the first callback after each bindActions call, and the dispatch of Action.UpdateInsulinAmount. The three style helpers keep isVerified and resourceProvider. Only isError becomes hasError and isMarkedAsAirshot becomes markedAsAirshot, applied the same way for both layouts in all three insulin branches.

For external effects I construct FixPenEntryFragmentBindExternalEffects1 with the fragment and call invoke(effect) from onEach. That class is private in its own file, so it has to become internal for the fragment to reach it. Its doc says it shows each effect as an alert dialog, which matches what the old path was meant to do. Changing onSave to take a Boolean follows the new args type. Whoever builds FixPenEntryFragment's args from FixPenEntryArgs, and wherever onSave is invoked, probably in the view model or a navigation effect, must now pass a Boolean. I still need to go through those call sites and decide what the flag means there, so the right value flows to onEntryUpdated and onEntryMerged.

A test should pin down the following. The amount field still accepts at most three integer and three decimal digits and applies the length validator. Zero is handled as intended. The first value-change callback is ignored while later ones dispatch UpdateInsulinAmount. Error and airshot styling reach the layouts for each insulin type. An emitted external effect produces the dialog. Saving passes a Boolean through to the update and merge callbacks.